Registration error callbacks are delivered through a static reference to the register fragment, and that reference still points at the fragment after its view is destroyed. This keeps a dead fragment alive and can deliver errors to a screen that no longer exists. Registration failures should only reach a fragment whose view is alive.

Today, onCreateView assigns the static onRegisterResponseError to the current RegisterFragment, and nothing ever clears it. Once the user leaves the screen, the static field keeps that fragment reachable, along with whatever it holds, such as the cached activity. A late registration failure would then call into a fragment with no view. I want to clear the field in onDestroyView, the counterpart of onCreateView, and only when it still points at this instance. A newer fragment may have set itself in its own onCreateView before the old one's view is torn down, and an unconditional null would break that newer one. I also need to update the field's doc comment so it states both the set and the clear.

Whoever raises the error should probably null-check the listener, because it can now be null. That still needs a look at the callers. A test should check three things. First, after onDestroyView the field is null. Second, destroying an older fragment's view leaves a newer fragment's registration in place. Third, raising an error with no fragment present does not crash.